The LDAP helpers in Utils leave the directory connection open when a lookup or search fails. Examples are an unknown base DN, or too many hits when searching. Only the success path closes the context. Repeated failures therefore pile up open client connections and their reader threads against the directory server. Every path, error paths included, should close what it opened, and tests should prove it.

Right now the lookup helper closes its InitialDirContext only when the lookup does not throw. A NameNotFoundException from ctx.lookup jumps to the catch blocks and skips the close. getCertificates and searchCertificates do the same: they close ctx (and subCtx in the first) just before returning the vector. When they throw, for example the "Cannot find … in directory" or "Maximum number of hits exceeded" TransientTmException, the contexts are never closed. I'll move the closes into finally blocks. In the two certificate methods the finally wraps the close calls in their own try/catch for NamingException. That way a failing close doesn't replace the result or the exception that is already on its way out. Null checks stay, because ctx or subCtx may never have been created. For the lookup helper, a nested try/finally around the lookup is enough, because ctx is assigned right before it.

For tests, I'll count live threads whose names end with "to 127.0.0.1:<port>" of the embedded server. These are probably the JNDI client reader threads, one per connection. The count goes into the not-found and hit-limit tests. Closing is asynchronous, so the helper polls up to 150 times at 20 ms and then asserts zero. That pins down that the error paths release their connection.